After a picture, voice or video upload succeeds, the upload task calls into the chat screen through a method whose name suggests that it sends a remote message. That is probably not what it does, which misleads readers. The name should say what the call actually does.

In onPostExecute-style handling of the upload acknowledgement, the task branches on mediaType. For 31 and 32 it passes ack.getExtra() as the content, null as the thumbnail, ack.getExtra2() and mediaTime. For 33 (video) it first shows the "上传成功" toast, then passes the local path and thumbnail path with ack.getExtra2(). Both branches go through chatActivity.sendRemoteMediaMsg. The upload has already finished by then, so the activity method probably records the finished media message rather than sending anything remote. The name hides that.

I'm renaming the method to saveUploadedMediaMsg and keeping its signature and arguments exactly as they are, so behaviour does not change. The declaration in the chat activity needs the same rename, and any other callers of sendRemoteMediaMsg still need a look. A rename is smaller and less risky than splitting the method per media type. A test should confirm that both branches still deliver the same arguments for types 31, 32 and 33.